When Grades is started for a student who already has saved grades, the grade table comes up empty even though the data file holds the grades. The user cannot see, select or delete an old grade until something else refreshes the table. On startup the table should list the student's saved grades, so that selecting and deleting one works just as it does within a single session.

At startup, Main sets the student label and makes sure the data file exists. It then reads the decrypted data line by line, only to set `known` when a "STUDENT*|name/" line matches. If no record matches, it appends a new one with "*Grades*|none". Nothing fills `grades.table` from the record, and the startup code never gives `grades.gradeTable` a data source or reloads it. After a restart the table is probably empty, so "gradeTable 1" followed by deleteGrade has nothing to act on. I will do the loading inside the same pass. When I hit the first matching student line, I read the next line as the grades line. If it contains ";", I take the text after the first "|" and split it on ";". Each entry splits on backslash into five fields, which go to `table.addRow`. A "none" line has no ";" and adds nothing. The `!known` guard means only the first matching record is loaded. After the loop I set the data source and call `reloadData`.

The existing test built the grades and deleted one in a single session, so it never covered this case. I am splitting it into two runs. The second run must first print the three Unit rows in order before the marking line. Then deleting row 1 must leave Unit 1 and Unit 3 with Unit 3 selected, and the average must still come out at 80% after a further restart.